In the Czech translation, the ASIL controllability explanation for class C2 wrongly says "more than 99%" of drivers or other traffic participants can usually avoid harm. That is the same threshold as C1, so the two classes look identical. C2 should say more than 90%.

In this ListResourceBundle, data[21] maps asilExplControl2 to a Czech sentence that starts "více než 99%". That is the same percentage that data[22] uses for asilExplControl1. The entry just before it starts with "méně než 90%", which is the lower bound of the scale. So the C2 text most likely had a typo that copied C1's threshold. The wording should go from below 90% for the lowest class, to above 90% for C2, to above 99% for C1. A user reading the Czech UI currently cannot tell C2 and C1 apart.

The fix is to change only the number in the C2 value from 99% to 90%. The key, the index and the rest of the Unicode-escaped sentence stay as they are. No code depends on this wording. I should still check whether the other language bundles have the same slip. A test could load the Czech bundle and assert that asilExplControl2 contains "90%" and differs from asilExplControl1.